The track-info helper classes around the audio activities use field names like this$0 and val$item. These names are hard to read and say nothing about what the fields hold. They make the callback and fallback logic harder to follow and review. I want these helpers to name their fields for what they are: the owning activity and the audio item being described. Behaviour must not change at all. The same dialogs get removed and shown, the same track-info fields get filled, and the same toasts appear in the same order.

TrackInfoReceiver keeps a reference to its Audio545291 activity in this$0 and the AudioItem in val$item. In onTrackInfo it removes dialog 3, dismisses progress and copies the title. It then takes artist, album and year from the TrackInfo, or blanks them when info is null. It clears the shoutcast field, copies the description, updates the view and sets showingTrackInfo. Last, it calls resetTrackInfo and shows dialog 2. None of that is wrong. The only problem is that the unclear field names make every line harder to read.

I'm renaming the fields to activity and item, and leaving the constructor signature and statement order exactly as they are. One ordering matters here. In this callback resetTrackInfo runs after updateTrackInfoView. TrackInfoFallback calls it before filling the fields. I'm not reconciling the two in this rename. Whether that difference is intended still needs a separate look. The sibling helpers get the same treatment so the package stays consistent: TrackInfoFallback, TrackDownloadListener, UnableToGetTrackInfoToast, and the Audio621274 callback, fallback and error-task classes. In the Audio621274 error task I'll swap the literal 1 for Toast.LENGTH_LONG, which says the same thing. I'll also drop redundant AudioItem casts on adapter.getItem in a couple of activities, on the assumption that those adapters already return AudioItem.

The fields are package-private, so I need to check that nothing else in the package touches this$0 or val$item directly before renaming. A test should feed onTrackInfo both a populated TrackInfo and null. It should then assert the activity's track-info fields, that showingTrackInfo is true, and that dialog 3 is removed and dialog 2 shown, matching the results from before the rename.